The Robolectric fragment tests each carry their own copy of the same plumbing. They switch MainActivity to a tab and dig the fragment out of the fragment manager. They find the EditText in the latest dialog, type a name and tap 确定. They collect the titles a RecyclerView shows. PlayerFragmentTest, AlbumFragmentTest, MineFragmentTest and VideoFragmentTest each repeat some of this with small differences. I want that shared behaviour to live once in the existing Screens test helper, so each test reads as what it checks and a fix to the plumbing lands in one place.

Today PlayerFragmentTest opens the player screen in its own way. It builds MainActivity, casts the view with id tabs to QMUITabSegment and selects tab 2. It then spins Screens.idleUntil over a loop through getSupportFragmentManager().getFragments() until it sees a PlayerFragment whose btnList has children. It also keeps three private helpers. enterName grabs the latest dialog, finds an EditText by walking the decor view recursively with findEditText, sets the text and calls Screens.tapInDialog("确定"). texts reads a TextView by id from each child of a RecyclerView and returns the list's toString. AlbumFragmentTest has byte-for-byte the same findEditText and an equivalent titles(). MineFragmentTest and VideoFragmentTest repeat the tab-select-and-scan loop with slight variations.

The cause is simply that Screens grew tapInDialog and withText, but the other per-screen chores never moved there. So I will add three public statics to Screens. The first selects a tab on a MainActivity, idles the main looper and returns the first fragment of a requested class, throwing an AssertionError naming the type and index if none is found. The second types a name into the latest dialog's EditText and taps 确定. The third returns the "[a, b]" string of texts under an id in a RecyclerView. findEditText becomes a private detail of Screens.

One choice is whether the tab helper should itself wait, as the old open() here did with idleUntil, or just idle once. Different callers wait for different things. This test waits on btnList having children, the album test waits on rv.isLaidOut(), and Mine and Video wait on nothing beyond one idle. So I keep the helper to a single idle plus lookup and leave the readiness condition at the call site. open() here becomes a tab call followed by idleUntil on btnList.getChildCount() > 0. This does change one thing. The old loop would also have kept idling until the fragment appeared at all, while the helper needs it after one idle. I expect the fragment is attached by then, since the Mine and Video tests already relied on exactly that. If it is not, the helper fails loudly with a named message rather than hanging until a timeout.

The helper selects through a tabs field on MainActivity rather than findViewById plus a cast. That field needs to be reachable from the test package; that still needs a look in MainActivity. Typing the generic bound as Fragment lets it return PlayerFragment directly, so callers drop their casts.

In this file, both enterName calls become Screens.enterInDialog. That covers the "电影" path and the empty-name path, which still expects the "请分类名称" toast and the input dialog to stay showing. The texts calls become Screens.texts. tapMenuItem and textIn stay local because only this test uses them. The imports for ViewGroup, EditText, TextView, RecyclerView and QMUITabSegment go. View and Dialog remain in use through textIn and the input-dialog check, and ArrayList is probably still needed for the picked list. AlbumFragmentTest, MineFragmentTest and VideoFragmentTest get the same treatment.

No new behaviour is under test. The existing assertions are the check. They cover the category list reading "[我的视频, 视频收藏]" before and "[我的视频, 视频收藏, 电影]" after, the rv showing "[a.mp4]", and the empty-name case leaving storage untouched on reopen. They should all pass unchanged through the shared helpers. The AssertionError path in the tab helper only matters if a tab ever stops hosting its fragment, and the message names both the type and the index.